The introduction screen builds its layout in code using bare integers. Relative-layout rules appear as 13, 14, 3, 12 and 2, and text gravity appears as 17. Nobody can tell what a line does without looking up the Android constant tables, so the comments end up translating each number. That is fragile and easy to get wrong when someone edits the layout. I want this screen, and the other code-built views with the same habit, to express these rules and gravities by their meaning. The on-screen layout must stay exactly the same.

IntroductionActivity builds its layout in code with RelativeLayout.LayoutParams on parentLayout. The positioning rules are raw ints. The logo gets rule 13 on a portrait tablet and rule 14 in every case. The sub heading, the button params and the intro text each use rule 3 against the id of the view before them. The sign-in text uses rule 12, and the divider uses rule 2 against the sign-in text's id. The three centred text views each call setGravity(17). Comments such as "(rule 13)", "Rule 14 centres…" and "Rule 3 places…" exist only to decode those numbers for the reader.

Behaviour is correct. The problem is that the meaning lives in comments instead of in the code. If a comment and its number drift apart, nothing catches it. I want to replace each literal with its named framework constant: 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE on RelativeLayout. For gravity, 17 is Gravity.CENTER. These are compile-time constants with the same values, so the generated layout does not change. Gravity needs a new import of android.view.Gravity. RelativeLayout is already imported in this file.

I considered a local helper or local constants, but that only adds another layer to look up. The framework names are what any Android reader expects, so I use them directly. Once the names carry the meaning, I trim the comments rather than delete them. Their real value is in the parts the names don't say: the views chain and must be added in order, the sign-in text is pinned independently of that chain, and the divider is 1 raw pixel rather than 1 dp. I keep those notes. I leave the -1 in the divider's LayoutParams(-1, 1) alone here, because its comment already explains it as full width. I also leave the orientation == 1 check as it is, since its comment covers it.

There are no real edge cases in behaviour, because every substitution keeps the same value. The one risk is a wrong mapping, for example writing CENTER_VERTICAL where 14 was meant, or mixing up ABOVE and BELOW. I check each mapping against the rule table. The ordering dependency stays as it is: each BELOW or ABOVE still reads an id from generateViewId() that was assigned before the rule is added.

The same habit appears across the codebase, so I apply the same cleanup elsewhere. In SettingsOverlay, rules 1, 15 and 3 become RIGHT_OF, CENTER_VERTICAL and BELOW, and LinearLayout params of -1 become MATCH_PARENT. In PinInputLayout, orientation 0 becomes HORIZONTAL and gravity 17 becomes Gravity.CENTER, with -1 and -2 named as well. In ProfileComponent, rules 14 and 13 are named and visibility 8 becomes View.GONE. Other files probably have similar literals and still need a look. Each file that gains a Gravity reference needs the import.

A test should pin down that the rule arrays and gravities are unchanged. After inflating the introduction screen on phone and tablet in both orientations, I would check four things. The logo's LayoutParams report CENTER_HORIZONTAL in every case, and CENTER_IN_PARENT only for a portrait tablet. Each chained view's BELOW anchor is its predecessor's id. The sign-in text has ALIGN_PARENT_BOTTOM and the divider has ABOVE pointing at it. The three text views report Gravity.CENTER. A screenshot comparison before and after would also confirm there is no visual change.